On the attorney case screen, tapping a case in the list or tapping the "all" entry before the attorney's profile data has loaded opens the next screen with no profile. That screen relies on the profile being present and fails. Until the profile is available, these taps should not navigate. Instead they should show a short "loading, please try again later" message, so users are not dropped into a broken screen.

Right now both the item click listener on seeattorneycase_listview and the attorney_ll_all branch of the click switch put ab and amb into the intent under "Serializable" and "SerializableM" and start the next activity right away. The comments already point out the weakness. Depending on how this screen was opened, either extra can be null. The target screens fall back to amb whenever ab is null, and the message screen reads attmb without a null check. So if neither value has arrived yet, for example because the profile request is still running, the user lands on a screen that probably crashes or shows nothing.

I could make every receiving activity null-tolerant, but they have nothing useful to show without a profile. Gating the click here is simpler and keeps those screens unchanged. The guard only fires when both ab and amb are null, because one of them is enough for the next screen. It shows a toast through ToastUtils with the application context. In the list listener it returns early, and in the switch it uses break. The comments should be updated to say the screen waits for the profile. A test should check that neither click starts an activity while both values are null, and that navigation works once either value is set.